The report plugin for the manufacturing-fee reconciliation report (MfgFeeBillLogarithmPlugin) has explicit casts that add nothing. The expressions they wrap already have the target type: the logService lookup, getModel() as IDataModel, getDynamicObject results, entry rows, report row data, and a QFilter array. The casts make the code noisier and draw redundant-cast warnings. The same cleanup is under way in sibling report plugins. The plugin should read without these casts, and report behaviour must not change. Casts that do narrow a type, such as control lookups or ReportList from the event source, should stay.

Throughout this plugin, values are cast to the type they already have. The logService field wraps ServiceFactory.getService(ILogService.class) in an ILogService cast. Three methods get the model as (IDataModel)getModel(): the method that reads the "fieldname" value for the current entry row, propertyChanged, and beforeQuerySetParam. Every F7 listener reads "org" or "costaccount" through (DynamicObject)getModel().getDataEntity().getDynamicObject(...). The hyperlink handler casts getRowData's result to DynamicObject, and the handler for "value" changes casts entryEntity.get(rowIndex) the same way. There is also (QFilter[])new QFilter[] {...}, which casts an array literal to its own type. None of these narrows anything, so each only adds noise and a compiler or IDE warning.

I am removing only the casts whose operand type already equals the target type. The generic getService(Class<T>) returns T, getModel() in a form plugin returns IDataModel, getDynamicObject returns DynamicObject, and the report model's getRowData and the collection's get appear to return DynamicObject as well. That last point needs a quick check before I drop those two. I am keeping the real downcasts: EntryProp and MulBasedataProp from getProperty, ReportList from e.getSource(), and MulBasedataDynamicObjectCollection from entity.get("value"). Those are there because the declared types are wider. Dropping them would not compile, or would lose access to the subtype's API.

I considered a broader rewrite, such as tidying the Long.valueOf(org.getLong("id")) boxing or pulling the repeated org and cost-book checks in the listeners into one helper. That is tempting, because the same three-line check appears in several listeners. But it would change structure, not just remove noise, and it would make review harder. The sibling plugins, ActualRateAnalyRpt, CollectConCheckRptPlugin and StandardMacQueryRptPlugin, get the same cast-only treatment, so staying narrow keeps the set consistent. CollectConCheckRptPlugin also drops a (long) cast on org.getLong("id") and (String) casts on page-cache reads. I will leave Long.valueOf and similar boxing here alone, since they are not casts.

One edge case: removing a cast never changes runtime behaviour when the static type already matches. The only risk is if one of these calls actually returns a supertype, in which case the build will fail instead of misbehaving. The compiler therefore checks every removal. The lambdas are unaffected, because the declared local variable types stay the same. Null handling is also unchanged. The CadEmptyUtils.isEmpty checks and the assisType == null check read the same variables as before.

Other files in the module carry the same redundant casts. They are being cleaned in the same pass so that the warnings go away across the whole set of report plugins, not just in one place. I should look over the remaining report plugins for the same patterns, such as the getModel() cast and getDynamicObject casts, so none is missed.

No new test logic is needed, because behaviour is identical. What a check should pin down is that the module compiles cleanly and the redundant-cast warnings for this class are gone. If there are report smoke tests, they should still pass for three things: the F7 filtering on cost book, period, account and assist values; the hyperlink jump to cad_mfgfeebill; and the query parameter conversion in beforeQuerySetParam. That confirms nothing shifted.